The text-confirm listener on the effects screen no longer builds against the rest of the project. It holds the dialog through a reference holder type that the project has dropped in favour of Kotlin's standard object reference. It also reaches the activity's sticker view by a field name that EffectActivity no longer uses. Until the listener matches those names, confirming text in the caption dialog cannot work. Confirming should still add the caption sticker and close the dialog as it does today.

Today TextConfirmClickListener receives the text EditText, the EffectActivity and a ValueRef wrapping the AlertDialog. On click it trims the input, and for non-blank text it builds a CaptionSticker, lays it out and adds it to the activity's sticker view. Whatever the input, it then dismisses the dialog by casting the holder's value to AlertDialog. Two things are out of step with the code around it. The holder type is now kotlin.jvm.internal.Ref.ObjectRef, whose field is element, not value. On EffectActivity, the sticker view field is stickerview, in lowercase. The other listeners are being moved to the activities' current field names in the same way, for example photo in place of photoView on EffectActivity.

The fix is a rename and nothing more. I swap the import, the field type, the constructor parameter and the local variable over to ObjectRef, and I read element when dismissing. I stay with the raw ObjectRef to match how the constructor is typed today. Adding a generic parameter would widen the change for no gain. The caller that builds this listener probably creates the ObjectRef on the Kotlin side, and I still need to check that it now passes that type. I also need to confirm that stickerview on EffectActivity is a StickerView. A test should pin down three things. Blank or whitespace-only input adds no sticker but still dismisses the dialog. Non-blank input adds exactly one sticker to stickerview and then dismisses.